When a deck is created somewhere else, for example on another device or directly on the server, the Decks tab does not show it until the app is restarted. Pulling down on the decks list should fetch the server's decks and show the new one with its card count, so users can sync without restarting.

The Decks tab probably loads decks once and then only reflects local changes. A deck created through `app.container.api.createDeck` outside the UI never reaches the screen. The test needs to pin down two things. Just after the server-side creation, an idle screen must still not contain "Trips", so the list is not silently polling. After `screen.pull("کارت‌های من")` on the list, the row must read "[Trips ۰ کارت]". That means the refreshed deck arrives with its card count formatted in Persian digits, the same way local decks render.

I'd attach a pull-to-refresh to the decks list, not a timer or a refetch whenever the tab is entered. The test clicks the tab before the deck exists, and it wants nothing to change until an explicit pull. The refresh should replace the local deck list with the server's list, so existing decks like "کارت‌های من" stay. The view model, and possibly the repository, still need a look to see where a refetch can hook in.